The home-screen auto-refresh fragment overrides lifecycle hooks with short, unclear names (a, u, w) and reaches its activity through l() and MainActivity.initToolbar(). The rest of the fragment hierarchy is moving to the standard Android Fragment callbacks, so these overrides need to follow. The wanted behaviour stays the same: the home-key receiver lives exactly as long as the fragment, and every resume checks whether to refresh. A refresh happens only if this fragment is the one on screen, home was pressed, and the interval has passed.

Right now the class registers its ACTION_CLOSE_SYSTEM_DIALOGS receiver in a(Bundle), runs reloadIfHomePressed() from u(), and unregisters in w(). It gets the activity through l() and asks MainActivity.initToolbar() whether this fragment is the visible one. BaseFragment is changing these same hooks to onCreate, onResume and onDestroy. Once that happens, super.a(), super.u() and super.w() probably stop matching anything. In that case the receiver would never be registered and the resume check would never run, so this class has to move with its parent.

I am mapping a to onCreate, u to onResume, w to onDestroy, and l() to getActivity(). initToolbar() is an unclear name for something that returns the current fragment, so the comparison should use getCurrentFragment(). MainActivity still needs a look to confirm that method exists and returns the displayed fragment. The refresh logic itself stays as it is. It requires the current-fragment match, homePressed set, and elapsed time of at least refreshIntervalMs. As the doc comment says, the flag is cleared whether or not the refresh fires.

The register/unregister pair matters most, because unregistering a receiver that is not registered throws. It stays symmetric in onCreate and onDestroy, and the activity should still be attached in onDestroy. Other subclasses of BaseFragment and callers of initToolbar() probably need the same renames, and the comments that mention the old names should be updated too. A test should check several things. The receiver is registered once on create and removed once on destroy. Resume triggers the check. A refresh happens only when this fragment is current and the interval has elapsed. A return before the interval refreshes nothing but still resets the flag.